The owner-row content composable reaches layout constants through opaque short field names. Examples are Arrangement.c, Alignment.Companion.m, .a, .d, .e, .f and .k. It also builds its 12-dp spacing by hand with new Arrangement.h(12.0F, true, new n51()) in four places. Nobody can tell from reading it which alignment or arrangement each value is, and the same spacing setup is repeated. I want the file to use the readable, named Compose accessors and a shared helper for the spacing, matching the other composables being cleaned up, with exactly the same layout as today.

Right now this composable lays out a root column, a header box, a row of actions, a lazy row list and a grid. Every alignment it passes, and the column's top arrangement, comes from a single-letter field. Arrangement.c goes to the column policy as "top". Alignment.Companion.m is typed as BiasAlignment.Horizontal and used as "start". In the header box, Alignment.Companion.a is the box policy's topStart. Fields .d, .e and .f are passed to boxScope.b for the icon, the title and the actions. Field .k is the vertical alignment for the actions row. The local variable names already tell me what each one is meant to be. The fields themselves don't, and a wrong letter would silently misplace a child.

The spacing is the other readability problem. The actions row, the row list and both grid spacings each construct Arrangement.h(12.0F, true, new n51()) inline. The boolean and the n51 instance are unexplained, and the construction is repeated four times. I'll route all four through ComposeUnits.spacedBy(12.0F). The file already calls ComposeUnits.background, padding and text, so that utility is the natural home. PageListContent needs the same change for its tab spacing.

For the alignments I'll use the named accessors: Arrangement.INSTANCE.getTop(), and on Alignment.Companion getStart(), getTopStart(), getCenterStart(), getCenter(), getCenterEnd() and getCenterVertically(). The local types widen from BiasAlignment and BiasAlignment.Horizontal to Alignment and Alignment.Horizontal. Those are the interface types the getters return, and the measure-policy functions and boxScope.b should accept them. I still need to confirm that BoxKt.maybeCachedBoxMeasurePolicy takes Alignment rather than only BiasAlignment, or the header won't compile. The top local stays typed p51$k because that is what the column code already expects. I'd rather keep that than guess at a rename.

The main risk is mapping a letter to the wrong getter. I'll check each one against the variable name and the visual role it plays. The icon sits at centerStart, the title at center and the actions at centerEnd, and the column starts at the top. RingOtaComposables uses the same mapping for c, m and k, and PageListContent uses it for c and m, which gives me some confidence. The accessors for a, d, e and f still deserve a one-time check that they return the same BiasAlignment instances as the fields.

I also need ComposeUnits.spacedBy to return an Arrangement.HorizontalOrVertical. That type has to be acceptable both to RowKt.rowMeasurePolicy as a horizontal arrangement and to the lazy list and grid calls, which take the values as the row-list and grid spacings. The result must keep the same 12-dp gap and the same sign handling that the explicit true argument and n51 give today. If spacedBy drops that, RTL or centring behaviour could change, so I'll read its implementation before relying on it. Everything else is left as it is: composite-key handling, resource ids, paddings and the remember conditions for the row and grid content.

A test should pin the resulting layout rather than the source. A screenshot or semantics-bounds check of the owner row in LTR and RTL should show the following. The icon is at the start edge and vertically centred. The title is centred. The actions are at the end. Items in the action row, the row list and the grid are 12 dp apart. The column children stack from the top. If the project has golden images for this screen, they should come out identical after the change.